The search item type strings ("community", "partners", "coaches", "events") are written out as bare literals in the search adapter. Any drift between these and wherever search items get their type makes rows silently render as the wrong kind. I want one shared definition that everything uses.

Right now getItemViewType reads getItemType() from the item at the position and compares it with the literals "community", "partners", "coaches" and "events" to return COMMUNITY, PARTNER, COACH or EVENT. Anything unmatched falls through to super.getItemViewType, which onCreateViewHolder turns into an event row. So a typo here or at the producer side does not fail loudly. The item just shows up as an event. I will put named constants on SearchItem and compare against those. That gives the model class ownership of the allowed values. I am keeping them as strings rather than switching to an enum. Realm persists the field as a string, and existing stored values must keep matching, so the constant values must be exactly the current literals.

Behaviour does not otherwise change. type.equals is still called on the item's value, so a null type still throws. Matching stays case-sensitive. The fallback is untouched. The places that build SearchItems or filter by type should probably switch to the same constants too, and those still need a look. A test should check that each constant maps to its view type and that an unknown string still gets the default type.